Views still toggle visibility through the static `ViewUtils` helper. That style is out of step with the Kotlin extension idioms used elsewhere, and it keeps the old utility class alive. Visibility should be set in the idiomatic Kotlin way, and each view should behave exactly as it does now.

In `ButtonViewHolder.bind`, the action button's visibility is set by calling `ViewUtils.setVisible(this, item.isVisible)` inside an `apply` block. The same pattern appears in the dashboard edit button holder. Keyboard detection in the Compose helpers also goes through `ViewUtils.isKeyboardVisible`. The aim is to retire these static calls. The AndroidX core `isVisible` property is the natural fit here because we already depend on it. Inside `apply`, a plain `isVisible = item.isVisible` reads cleanly.

The one thing I need to check is the hidden state. The AndroidX setter uses GONE, not INVISIBLE, so I need to confirm that `ViewUtils.setVisible` also chose GONE. Otherwise the layout would shift. The click listener and the text are unchanged, so rebinding still replaces the old listener. A test should bind an item with visibility true and then false, and assert VISIBLE and then GONE. Other callers of `ViewUtils` probably remain elsewhere and still need a look.